Screens that use the pull-to-refresh list, such as the merge-treasure screen, talk to it through opaque one-letter names: an interface called `PullToRefreshBase.d`, callbacks `a` and `b`, and `f()` to end a refresh. Nobody can tell from the code which callback is pull-down and which is pull-up, so it is easy to wire them backwards. These screens should use the library's descriptive listener and completion names instead, with paging and refresh behaviour left exactly as it is today.

In MergeTreasureActivity the class implements `PullToRefreshBase.d`. Its `a` method reloads from the start: it sets request code 6 and page index 1, then calls `onCancel()`. Its `b` method loads the next page: it raises the page index by one, sets request code 7, then calls `onCancel()`. `listView.f()` stops the refresh indicator in three places: the failure branch of the success handler (which also steps the page back when the code is 7), `onError`, and after the adapter is notified of new data. The comments are the only thing that tells `a` and `b` apart, and that is the readability problem.

I am moving to the descriptive API: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`. I could wrap the library in a small adapter that maps the old names, but that keeps the cryptic names alive and adds a layer every screen must learn. The mapping itself is the main risk. `a` must become the pull-down handler and `b` the pull-up handler. If they are swapped, a pull-down would append pages and a pull-up would reset the list. The page rollback on request code 7, the caching and `setEmptyView` stay as they are.

This probably has to land together with every other caller of the interface, or those callers stop compiling. That includes the fragment that implements it, and BillRecodeActivity, which also fetches header and footer label proxies through the one-letter accessor. I still need to search the whole project for any remaining `.f()` or `PullToRefreshBase.d` uses. A test should check three things: pulling down sends code 6 with page 1, pulling up sends code 7 with the next page, and the indicator clears on success, on a failed reply and on a network error.